The DAO implementation for the `new_question` table calls Room and SQLite through short names such as `i0.y.j`, `e_2`, `m0`, `J`, `k` and `h`. These names don't match the public androidx Room and SQLite APIs. As a result, the class can't be built against the real library, and nobody can tell which call opens a transaction, binds a value or releases a query. The goal is for this DAO and its sibling DAOs to use the standard Room types and method names, with the same SQL, null handling, transactions and LiveData behaviour as now.

Today `QuestionDaoImpl` holds a database typed as `i0.y.j`, an insertion adapter typed as `i0.y.e_2<NewQuestion>` and a delete statement typed as `i0.y.o`. It overrides methods called `e` and `c`, and drives everything through one-letter calls. The order of the calls still shows what they do. In `setChoice` the sequence is `b`, `a`, `g`, then `insertionAdapter.g` inside a try, `k`, and `h` in the finally block. In `getChoice`, `i0.y.l.i` builds a pooled query, `e_3.b` wraps a callable into LiveData, and `q` in `finalize` hands the query back. The problem is only the names. The SQL, the nullif id handling, the Gson JSON column and the null-to-NULL binding are all fine.

The fix is to give each call its real Room name. The insertion adapter becomes `EntityInsertionAdapter`, with `bind` and `createQuery` overridden. `SupportSQLiteStatement` replaces `i0.a0.a.f`, so `bindLong`, `bindNull` and `bindString` replace `m0`, `J` and `y`. The delete statement becomes `SharedSQLiteStatement`, with `acquire`, `release` and `executeUpdateDelete`. On `RoomDatabase`, the names follow the order already in place:
- `assertNotSuspendingTransaction`
- `assertNotMainThread`
- `beginTransaction`
- `setTransactionSuccessful`
- `endTransaction`

The query side uses `RoomSQLiteQuery.acquire` and `release`, `getInvalidationTracker().createLiveData`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I could also pull the logic out of the callable or rewrite the DAO in some other shape. I won't. The goal is that nothing changes except what the code links against. Keeping every statement in place, in the same order, makes each line a name-for-name swap that can be checked by eye. In this file I'll write the androidx types fully qualified at each use rather than adding imports, which keeps every edit on the line it replaces. `GameUpdateDaoImpl` already reads well with imports, so I'll use imports there. Both styles compile the same way.

The edge cases are the ones the code already handles, and they must survive the renaming. A null `getActiveRound` or `getActiveQuestion` must still go through `bindNull`, not `bindLong(…intValue())`. In `clear`, the statement must be acquired before `beginTransaction`, and `release` must sit in the finally block next to `endTransaction`, so it runs even when the delete throws. `setTransactionSuccessful` must come only after the insert or delete succeeds. The column indexes 1 to 4 must keep matching the column list in `createQuery`.

The same swap has to happen in the sibling DAOs: `RoundStartDaoImpl`, `PlayerJoinedDaoImpl`, `GameUpdateDaoImpl` and the others. Whatever constructs these DAOs probably also still passes the old database type and needs the same treatment. I still need to check that constructor, and the remaining generated pieces, before building.

Tests should run against an in-memory Room database and pin down the following:
- Inserting a `NewQuestion` with null round and question numbers reads back with those fields null.
- A null question object round-trips as null through the JSON column.
- An id of 0 gets a fresh id rather than being stored as 0.
- With several rows present, `getChoice` emits the one with the highest id, and emits null when the table is empty.
- After `clear`, the LiveData reports null.
- Calling `setChoice` or `clear` twice in a row works, which confirms the shared statement is released and reused.